The app-driving harness always takes a screen through the full setup, up to resumed and visible. A screen that sends its task to the back while it is being created is still resumed here, which no device would do. The run then goes on from a state that cannot really happen. Screens that move their task to the back during creation should stay un-resumed, as on a device, both at launch and when started by another screen.

At the moment both the initial launch and every in-app start inside follow() call Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible in one step, with no chance to react to what the activity did in onCreate. If onCreate calls moveTaskToBack, the controller still resumes the activity and makes it visible. Later steps then act on a foreground screen that a real device would have sent to the background.

I plan one helper that both call sites use. It builds the controller and drives only create, start and postCreate(null). Then it checks shadowOf(controller.get()).isTaskMovedToBack(), and resumes and makes the activity visible only when that is false. The helper still returns the controller, so the stack is unchanged. I'd rather put the check in one place than copy it into both spots, because the launch path and the follow path have to behave the same. A test should start a screen that moves its task back in onCreate and assert it is not resumed. A normal screen should still come out resumed and visible, exactly as with setup(). I also want to look at whether the steps that later act on the top of the stack cope with a controller that was never resumed.